The content-item interface has several accessors whose names do not match what they return. The one called "cover URL" returns the brand name (with a default brand string for ads), "description" returns the hot word, "image count" returns play counts, "source type" returns comment counts, "source" returns the thumbnail URL, and "tags" returns the small image URLs. This misleads anyone reading or extending the item views: the ad title reads a "cover URL" and the video author line shows an "image count". Each accessor should be named for the data it actually returns, with behaviour unchanged.

In BaiduContentItem every one of these overrides just forwards to a differently named getter on basicData. getCoverUrl reads basicData.getBrandName() and, when that is empty and the item is an ad, swaps in the content_sdk_baidu_default_brand_name string resource. getDescription reads getHotWord, getImageCount reads getPlayCounts, getSourceType reads getCommentCounts, getSource reads getThumbUrl, and getTags reads getSmallImageUrls. The local variables other than `str` in getCoverUrl already carry the honest names, so the mismatch sits only in the AdInfo2 method names. ContentItemView uses getCoverUrl as the ad title and app name, and InfoChildItemAdapter loads a "source" as the cover image.

I am renaming the interface methods to getBrandName, getHotWord, getPlayCounts, getCommentCounts, getThumbUrl and getSmallImageUrls, and renaming the implementations to match. I prefer this to keeping the old names with comments, or adding aliases, because aliases would leave two names for the same data and the misleading ones would keep spreading. In BaiduContentItem the bodies stay as they are, including the timing code and the brand-name fallback. Only the method names change, plus the local `str` becoming `brandName`. On the Kotlin side the property syntax follows the getters, so `info.tags`, `info.imageCount` and `info.source` become `smallImageUrls`, `playCounts` and `thumbUrl`. I still need to check for any other implementers of AdInfo2 and any callers of getSourceType or getDescription outside these files.

The one trap is InformationChildFragmentTest. It builds a dynamic proxy and dispatches on method-name strings, so nothing fails to compile if "getTags" is left behind. The proxy would then return null for getSmallImageUrls, where it should return an empty list. That string has to become "getSmallImageUrls". A test should pin that mapping. It should also check that getBrandName on an ad item with an empty brand returns the default resource string, and that getPlayCounts and getThumbUrl still pass basicData through unchanged.